The launch test only checks that the main screen comes up showing "检查更新" with the store ready. It never checks that launching actually looks for a newer version. When a newer version file is available, opening the app should bring up the upgrade prompt. The test should prove this so a regression in the startup update check gets caught.

Right now the test builds MainActivity, settles the host, and asserts two things: the decor view contains the "检查更新" text, and Store.ttsVoice() is "normal". Nothing confirms that launch triggers an update check. The screen text alone would pass even if the check were broken. Only the test file changes, so I expect MainActivity already looks for a version file on startup and starts UpgradeDialogActivity when it finds a newer one. That is worth confirming against the startup code.

To exercise that path, I write a version JSON under Host.dir() at hty/apk/ttsdoctor-version.json, with version 1.1.0 and versionCode 2, before building the activity. I create the parent directories first. The versionCode has to be higher than the app's own for the prompt to appear, probably by comparison with the build's code, so I should check that. Then I use Robolectric's shadowOf(main).getNextStartedActivity() and assert its component class name is UpgradeDialogActivity. The test name changes to describe this. The existing setup deletes a client log file, so I should probably also clean up the version file between tests.